The template view helper still imports the image-load callback and the logger from the old app.glide and app.log packages, and it calls an image-loader method that no longer fits. It needs to follow the moved packages and the current loader API so the module compiles again alongside the rest of the app.

ViewHelper imports ImageLoadCallback from app.glide and Logger from app.log. Other classes, such as the player overlay builder and the banner ad activity, already take the logger from log.Logger, and the player overlay builder also takes the callback from callback.ImageLoadCallback. Keeping this file on the old paths probably leaves it depending on packages that are going away. It would also give two incompatible ImageLoadCallback types where a callback gets passed on to the loader. So I point both imports at the new packages and leave ImageLoader, ViewTarget and the app.util2 helpers as they are.

In the drawable-loading method, the early return for a null context, an empty url or a null callback stays as it is. I replace the loadDrawableDefault call with loadDrawableAsync. I still need to check that loadDrawableAsync has the same parameters (context, url, callback) and still delivers an Object that onResult casts to Drawable. I also need to check whether it calls back on the main thread, because handleDrawable probably touches views. A test should check that a valid url reaches handleDrawable and that a null context or empty url never calls the loader.